When the friend list request on the screen for choosing a 表白 (confession) target fails at the network level, the loading dialog just disappears and the user is told nothing. They should see a short message that the request failed and to try again later, so an empty list isn't mistaken for having no friends.

Right now friendsLst opens a loading dialog with ProgressDialogUtils.createLoadingDialog and posts a request with no parameters. On code 200 it replaces the adapter data with the friend list. On any other code it shows the server's message. The onFailed(IOException) callback, though, only calls cancelLoadingDialog. So a dropped connection or timeout leaves the list silently unchanged, with nothing to tell it apart from a real empty result.

The smallest fix is a toast in onFailed, right after the dialog is cancelled, with fixed text saying the network request failed and to retry later. I'd use ToastUtils.showToast with MyApplication.getContext(), which is probably the same toast path the non-200 branch uses, so failures look the same across the screen. The IOException's own message is too technical to show. I'd also update the method comment.

It still needs a check whether onFailed runs on the main thread. If it doesn't, the toast has to be posted to the UI thread. A test should simulate an IOException and check that the dialog is dismissed, the toast text appears, and the adapter data is left alone.